The `initialize` method of `ViewActivity` looks up each of its views with an explicit cast in front of every `findViewById` call, such as a `TextView`, `LinearLayout`, `ImageButton` or `CircleImageView` cast. On current Android SDK levels `findViewById` is generic, so these casts are redundant. They clutter the method, trigger lint and IDE warnings, and make the view bindings harder to read and maintain. The wanted outcome is the same view bindings with the casts gone, with no change in behaviour, and without touching the dialog and network setup that follow.

Right now `initialize` assigns about thirty fields by calling `findViewById` with an id from `R.id` and casting the result to the field's declared type. The types are `ScrollView` for `vscroll1`, `LinearLayout` for the `linear*` fields, `TextView` for the text views, `ImageView` for most image fields, `ImageButton` for `imageview2` and `imageview3`, and `CircleImageView` for `circleimageview1`. After these lookups the method builds `drd` as an `AlertDialog.Builder` and creates `rnd` as a `RequestNetwork`. That part is not what I want to change.

The need is cosmetic, but it is real. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the assignment, so each cast does nothing. Tooling flags every one of them as redundant, and the noise hides the assignments that actually matter. Since the class extends `AppCompatActivity`, the activity's `findViewById` should already have the generic signature. I'm fairly confident of that, but the project's compile SDK and AppCompat version still need a look to confirm the inference works everywhere.

The approach I'll take is to drop the cast on each assignment and leave everything else as it is. That means the same order, the same ids, the same fields, and the blank-line spacing between statements. I could move to view binding or a butterknife-style helper, which the repetitive field list almost invites. That would touch the layout build configuration and every use of these fields across the class, and it is far out of proportion to a warning cleanup. Declaring the fields as `View` is another option, but it would break every later call that depends on the specific type, such as setting text or images.

There is one edge case to think through: the runtime check does not go away. With generics, the type check still happens at the assignment. A layout whose `circleimageview1` is not actually a `CircleImageView` would still throw `ClassCastException` at the same point. So behaviour is the same whether the layout matches or not. Inference only works when the target type is known, which is true for plain field assignments like these. It would not work if a result were passed directly to an overloaded method, and nothing in this method does that.

Nothing else should need to change. The field declarations keep their types, and the imports for `ScrollView`, `LinearLayout`, `ImageButton` and `CircleImageView` are probably still used by those declarations, so they stay. I will check that no import becomes unused because a type appeared only in a cast. Given that every field is declared with its concrete type, that seems unlikely.

There is little to test in the logic itself. What matters is that the module still compiles and that the activity inflates and binds without a `ClassCastException`. A simple instrumented or Robolectric launch of `ViewActivity` would pin that down by asserting that fields like `textview_title`, `imageview2` and `circleimageview1` are non-null and of their expected types after `initialize` runs.